The download callback saves whatever body comes back, so a 404 or other error status is written to disk as if it were the requested file and the caller is told the download worked. An error status should be reported as a failure instead. The networking code's HTTP types also have unclear names that make this hard to read.

Today DownloadCallback implements g_2, and its two methods are both called a. One takes an f_2 and an IOException and forwards to client.handleException. The other takes a J response, reads a stream from response.f().f() and a length from response.f().h(), and writes to a FileOutputStream without checking the status code. These names say nothing, so I am moving this callback, ResponseCallback and HttpUtils2 onto the plain okhttp3 names such as Call, Callback, Response and OkHttpClient. The bodies become onFailure and onResponse, reading byteStream() and contentLength(). Doing only the status fix on the old names would leave the next reader just as lost.

For the fix, I throw an IOException carrying "HTTP " plus the code when isSuccessful() is false. I throw before the stream is opened, so no file is created or partly written. This probably reaches handleException through the existing catch, but I still need to check that the catch does that, and whether ResponseCallback should treat error statuses the same way. A test should serve a 404 and assert that the failure path runs and no file is written. A 200 should still save the whole body.